In the products list, when a load is in progress and more results are also available, the "show more" footer never appears. Its row instead goes down the product path and may point past the end of the list. Both footers should show correctly at the same time, with loading last and "show more" just before it.

Right now getItemViewType checks both footers against the same last position, maxResults - 1. The loading check comes first, so when showLoading and showMore are both true, the loading cell takes the last slot and type 1 is never returned. The slot before it falls through to type 0. In onBindViewHolder that becomes products.get(position), which can run past the list's end. The fix is to give "show more" its own slot: maxResults - 2 when loading is on, maxResults - 1 otherwise. I'm not reordering the checks, because that would just swap which footer disappears.

This relies on getItemCount counting both footer rows when both flags are set. That probably already holds, since the old comment expects the position before the last to be out of range, but I should confirm it. The product binding comment also needs updating. Tests should cover four cases: both flags on, giving types 1 and 2 at the last two positions; each flag alone at the last position; and no position beyond the product count resolving to type 0.